A cabinet sale request made by one merchant shows up under that merchant's records for the month, but nothing checks that it stays out of the back-record list opened from the Mine tab. If it leaks there, another merchant sees someone else's request. It should appear only in its own list.

Today the test makes the request, opens the records screen and waits until row 1 of rc_infos carries 13900000011 in tv1, with the header reading "全部：1". That proves the request is listed where it belongs. It says nothing about the list behind lly_mine_back_record on the Mine tab, which probably draws on different data. If that list were filtered loosely, or not at all, the new request would quietly join it and no test would notice. I'll extend this same test instead of writing a new one, because the request it just made is exactly the state I need.

After the existing checks, the test taps lly_mine_back_record, takes rc_infos from the next screen, and waits for exactly 10 rows. Then it checks that row 0's tv_user_mobile is 13900000012. A leaked request would probably sit at the top, so it would either raise the count or replace that first mobile. The exact count also guards against reading the list before it has loaded. Whether the app needs any change to pass this still needs a look.